When a JustGiving request fails and the error stream comes back empty, the request task crashes with an uncaught StringIndexOutOfBoundsException while inspecting the error body. An empty error body should be handled like any other unparseable error body, so the request finishes with a failure instead of crashing.

In both error-handling paths, after StreamUtils.readIt returns the error body, the code checks readIt.charAt(0) == '{' to decide between parsing a JSONObject and a JSONArray. An empty string makes charAt(0) throw StringIndexOutOfBoundsException. The comment already admits that this exception is not caught. Switching to readIt.startsWith("{") keeps the same object-or-array rule for non-empty bodies, so the REGISTER check further on still only sees array errors. An empty body then goes to the array branch, and new JSONArray("") throws a JSON exception there. I am relying on the surrounding try catching that exception, as it does for other malformed bodies. That leaves both mJSONObjectErrorResponse and mJSONArrayErrorResponse null.

I prefer this to an explicit empty check with its own branch because it is one-token-level and needs no new state. I need to update the comment in the first path to describe the new behaviour. I should also make sure that downstream callers handling a failure cope with both error fields being null. A test should feed an empty error stream on each path and assert that the task completes with both fields null rather than crashing.